ParcelsComponent still gets its injection, empty-slot and pagination behaviour from the old LifecycleInjector, app.pagination.PaginationReducer and app.ui.emptyslots.EmptySlots. The component should use the current lifecycle-bound injection helper and the current slot and pagination consumer types instead. Its delegation list, constructor and the rest of its behaviour should stay as they are, so callers see no difference.

Today the class header delegates Injectable to a LifecycleInjector built from componentContext, and delegates EmptySlots to a PaginationReducer wrapped around paginationStore. I want the injection delegate to come from wrapLifecycle(componentContext) in app.ui6. EmptySlots should resolve to Releasable2 from the same emptyslots package. PaginationReducer should resolve to ConsumerAction from app.action. I plan to do the type swap with import aliases rather than by renaming every use. That keeps the delegation clause and any other mentions of EmptySlots or PaginationReducer in this class unchanged. The constructor and the AccountHost, ComponentContext and LimitsRouter delegations stay untouched.

This only compiles if certain things hold, and I still need to check them. wrapLifecycle must return an Injectable. ConsumerAction must have a constructor that takes paginationStore. That instance must implement Releasable2. Anything else in the file that uses EmptySlots as a type now means Releasable2, so its members must match what the class relies on. The aliases may confuse readers, but the change stays small. A test should build the component with a real ComponentContext and check two things: injection still resolves and is tied to the lifecycle, and the slot delegate still forwards to the pagination store.